The socket facade that pages use to register device requests no longer lines up with the connection contract the rest of the app now depends on. The interface, its method names, the listener type and the session type have all been renamed, and the default delegate now comes from a different factory. As a result the facade cannot be bound in or passed where the contract is expected. It should conform to the renamed contract and start on the default session the rest of the app uses. Page listener registration, unregistration and migration on rebind must behave exactly as they do today.

Right now the facade implements ConnectionControl and stores its listeners as PageListener. It starts on whatever FacadeFactory.instance.createDefault() returns. Pages register through sendRequest(data, listener), which stores the listener in pageListeners and forwards it while holding the lock. They unregister through sendCommand(cmd), which drops the key and forwards it under the same lock. bindDelegate takes a snapshot of the map, unregisters every key on the previous delegate one at a time inside runCatching, swaps the volatile delegate, and then registers each snapshot entry on the new one. getSession and the suspend readInfo simply pass through to the delegate, while setPassword forwards the fixed string "fgs_heartbeat_fail" instead of pw.

The contract these calls belong to has been renamed around the facade. The type is now ChannelState, the listener is StatusListener, and getSession returns ConnectionState. The per-key unregister is now called readInfo, the register-with-listener call is setPassword, the old setPassword is now markLost, and the suspend call is sendRequest. Until the facade matches, it won't compile against callers that expect ChannelState. So I'll rename the overrides and the types and leave each body's logic as it is. The names now read oddly. readInfo removes a listener and setPassword adds one. That is awkward, but the names are fixed by the interface, so I won't rename them only inside the facade. The bindDelegate migration calls have to move to the new names too: previous.readInfo(key) to unregister and next.setPassword(key, listener) to re-register. If I miss one, it either fails to compile or calls the wrong operation. markLost still forwards the fixed string "fgs_heartbeat_fail" and ignores its reason argument, the same as the old setPassword did with pw. I'm not changing that here, but it still needs a look.

The default delegate moves to DevicePlatformFactory.novatekSession. That is probably a shared property rather than a fresh instance per facade. If it is shared, several facades could register onto the same object before their first bindDelegate, which is worth checking in the callers. The empty-string guards, the replace-on-same-key behaviour of the map and the lock scope all stay the same. Other implementers and callers of the old interface probably need the same renames, but they are outside this file.

A test should use two fake ChannelState delegates. After registering keys through setPassword, calling bindDelegate should send readInfo for each key to the old delegate and setPassword with the same listener to the new one. A readInfo that throws on the old delegate must not stop the remaining keys from migrating. Empty data or cmd should never reach the delegate. Registering the same data twice should leave only the second listener to migrate.